Log and status messages in PatchUnit are looked up in the "com.sun.install.Install" message catalog by bare numbers such as 56, 58, 99, 100, 146 and 147. Nobody reading the code can tell what a given call will print without opening the catalog. A wrong digit quietly logs the wrong message. Renumbering the catalog would break callers without any warning. Each of these lookups should say in the code which message it means, while printing exactly the same text as today. This should match how the rest of the products package refers to the catalog.

PatchUnit writes to "install.logfile" and "topLogFile" using MsgCat.getString("com.sun.install.Install", n, …) with literal indices. Index 56 is the "installing" notice and takes revisionArg. Index 58 is the completion notice, with " Patch" and the revision appended. Index 99 is the patchadd success line and 100 the patchadd failure line. On the remove side, 146 is the patchrm failure and 147 the patchrm success. Each success line is written twice, once to the top log and once to the install log, so the same number appears in several places. The bare integers are the whole problem: they say nothing about meaning and they invite copy-paste mistakes.

The same cleanup is happening in RPMUnit, PkgUnit, InstallLogObject, UninstallArchiveCreator and WritableDirectoryFileFilter. There, calls now use named constants from com.sun.install.InstallResources, such as MSG_INSTALLING_NOTICE and MSG_INSTALL_COMPLETE_NOTICE. I will do the same here: import InstallResources and replace each literal with its constant. The new ones are MSG_PATCHADD_SUCCESS, MSG_PATCHADD_FAIL, MSG_PATCHRM_SUCCESS and MSG_PATCHRM_FAILED. I could give PatchUnit its own private constants, but then the catalog's numbering would be described in two places. A single shared resource class keeps one source of truth, and it can sit next to the catalog itself.

The constants must keep the same int type and the same values as the literals they replace, or every message shifts silently. I will check that each constant in InstallResources really maps to the number used now, and that none of the patch-specific ones are missing there. The argument arrays and string concatenation stay as they are, so the output text and formatting do not change. The odd indentation on one of the 147 calls does not matter to the result.

For testing, the useful check is a small unit test. It would assert that InstallResources.MSG_PATCHADD_SUCCESS == 99, MSG_PATCHADD_FAIL == 100, MSG_PATCHRM_FAILED == 146, MSG_PATCHRM_SUCCESS == 147, MSG_INSTALLING_NOTICE == 56 and MSG_INSTALL_COMPLETE_NOTICE == 58. Optionally it would also check that MsgCat resolves each one to a non-empty string. A patch install and remove run should then produce log output identical to before.